On the tablet alerts screen, saving an alert from the save dialog does not move the user on to the matching getaway search results. It only prepares the search request, and the user stays where they are. After the save, the app should go straight to the getaway dates search. That search should be pre-filled with the alert's resorts, unit sizes and check-in window, and it should show the search response the user was already looking at. This lets them see availability for the criteria they just saved.

Today the dialog is built through `AlertsSaveDialogFragment.newInstance(date, savedAlert)`. The caller already pulls a `response` out of its extras alongside the date, but the dialog is never given that response. In the save path, the dialog fills `fragmentAlertsList.mSearchDatesRequestTO` with resort codes and the member number, then does nothing more. So no navigation happens after the save. The getaway search also reads its criteria from the alert details, and nothing ever fills `alertDetailResponseTOGetaway` here.

I plan to give the dialog a package-level `response` field typed as `SearchDatesResponseTO`. The caller casts the extra to that type and assigns it right after `newInstance`. That cast will throw if the extra is ever some other `AbstractResponseTO` subtype, so I need to check what actually gets put under "response". I'd rather have a direct field than push the response through the arguments bundle. The caller overwrites the arguments with a fresh bundle straight after `newInstance`, which probably wipes out whatever `newInstance` put there. A field is also lost if the dialog is recreated after a configuration change. I accept that, because the dialog is short-lived.

On save, I build a new `AlertDetailResponseTO` from the codes list and the alert's unit sizes and earliest and latest check-in dates, and I set the list fragment's `id` from the alert. I then take `getToSearchGetawayDatesBundle()` and add the response as "searchResult", the date formatted with `sf` as "topTenTravelDate", and `R.id.side_menu_gw` as "side_menu_id". That bundle goes to `ActivityMainTablet.goToMenu`. The cast of the activity assumes the dialog only runs on tablet, which is worth confirming. A test should save an alert and check that the getaway screen opens with the alert's codes, sizes and dates, and with the same search result.